In PaywallItems, the remembered click handler that builds a SettingsDto does not refresh when only the snackbar host state changes. It keeps using the old snackbarHostState, so snackbars can go to a stale host. The handler should be rebuilt whenever any value it captures changes.

The onClick handler is cached with composer.rememberedValue() and rebuilt only when the invalid flag is true or nothing is stored yet. Today invalid checks context, text and scope. Yet SettingsDto is built from four values: context, text, scope and snackbarHostState. If snackbarHostState changes while the other three stay the same, the old lambda is kept. That lambda points at the earlier snackbar state, and the comment above the block even says so.

The fix is to also OR in composer.changed(snackbarHostState) and update the comment to say all four captured values are keyed. I use changed and not changedInstance for it, as is already done for text. Whether changedInstance would fit better probably depends on the stability of the snackbar state's type, which still needs a look. The surrounding replaceable group is left alone. A test should recompose with only a new snackbarHostState and check that the click handler now shows its snackbar on that new host.